When a map features emission fails partway, for example because a style load throws or the collection is cancelled while waiting, the four-thread pool created for that emission is never shut down and its threads leak. The pool must always be released, however the loading ends.

For each emission, the code creates a fixed pool of four threads, wraps it as a dispatcher, and launches one async per entry in removedLabelFeatures on the fragment's viewLifecycleOwner lifecycleScope. It then calls awaitAll and closes the dispatcher in a second, separate `also` block. That close runs only if awaitAll returns normally. If any deferred fails, or the coroutine is cancelled while suspended, the exception skips the second block and the threads stay alive. Repeated emissions or lifecycle churn would then pile up idle pools.

The dispatcher is Closeable, so Kotlin's `use` fits here. It closes the dispatcher in a finally-style path and still rethrows the original exception. I fold the awaiting into `use` and drop the separate close step. The chained expression now produces the awaitAll result rather than the dispatcher, and I believe nothing reads that value, but I should confirm. Pins are still added only after every style load completes. A test should make one style load throw, or cancel during the wait, and check that the executor is shut down.